Across the mod, the code tests an entity's type with instanceof and then casts it by hand on a separate line. Some handlers also declare locals they never use. This clutter makes the event listeners harder to read. The type checks should read cleanly, with behaviour left exactly as it is.

In CuriosEventListener, the first handler computes RealDamage as the amount times 1.2F and sets it when hasCurios is true. It also fetches event.getEntity() into a hurtEntity local that nothing reads, so I drop it. The second handler checks that hurtEntity is not a Player and returns if so. Otherwise it casts to Player entity and passes that to the SOUL_ARTIFACT lookup. Java's pattern-matching instanceof can bind entity directly in the negated check. Because the branch returns, entity is in scope for the rest of the method.

I'm choosing pattern binding over other options, such as keeping the cast with a comment. It removes the duplicated type name, and it takes away any chance of the check and the cast drifting apart. The same rewrite goes into the other handlers, items and projectiles that use the check-then-cast shape. I need to confirm the project compiles at Java 16 or later. A test should pin down that damage scaling and the curio lookup behave exactly as before.